The byte-to-hex helper in ShiftJIS2004 uses the throwaway names `s` and `result`. These say nothing about what each variable holds, so the function is harder to read than it needs to be. The names should describe the data, and the output must not change.

Right now the method turns a byte value into a two-character uppercase hex string. For a negative value it takes Integer.toHexString, which gives the sign-extended eight digits, keeps `substring(6)` and uppercases that. For a non-negative value it uppercases the hex digits and pads a single digit with a leading "0". The output variable is called `s` and the unpadded digits are called `result`. The name `result` is misleading because it is not what gets returned. I'll rename them to `hex` and `digits`. I'm keeping the branch structure and the existing comments as they are, since this is only about naming.

Behaviour must stay identical, so a test should pin down a few cases: 0x3F gives "3F", a single-digit value such as 0x05 gives "05", and a negative byte such as 0x81 gives "81". Other files are getting the same kind of rename, for example in CallbackHttpFilePost and Zip.